The kitchen display is only half working. It doesn't get push updates or the served-orders history. Every card's waiting time is counted from zero, and the warning and critical limits in the settings are ignored, so cards never change colour and no waiting alerts fire. The order button skips the start step and shows a "Proses" state that doesn't fit the kitchen flow. Cards also tap through in view-only mode. Cooks need to start and finish orders from the card, see how long each order has waited, and undo a served order by mistake from an "Undo" button.

Right now KdsScreen's launched effect only calls vm.startPolling(). The push listener is never registered, and the orders and served history are never refreshed when the screen opens. ViewModelSuspendTask kind 1 already does all of that. It registers with KachingPusherManager for the tiers that allow it, refreshes, and polls for every tier. So I hand that task a SessionManager and the view model in place of the inline lambda.

The time handling is broken in several places. kdsOrderOf builds every KdsOrder with a start time of 0L. The card clock state starts as null. The two limit states start at 0 instead of reading KDS_WARNING_LIMIT and KDS_CRITICAL_LIMIT from POS_PREF. I seed the clock with System.currentTimeMillis() and read the limits with defaults of 5 and 10. A small parser turns createdAt into millis. It tries an ISO offset instant first, then the local "yyyy-MM-dd HH:mm:ss" form. It falls back to 0L when both fail, and a null createdAt also lands there because each parse throws. The local form is read in the device's default zone, which is probably what the server means by that format. With real start times, PosCoroutine kind 10 can tick the clock and raise the waiting alerts. It keeps the orders already warned and already critical in remembered lists so each alert fires once.

kdsOrderCard currently draws a flat card. It throws away the clock state, the limits and the viewOnly flag, and its button just calls onDone. I want the card content to be the existing ShiftCard, so the badges, lines, add-on batches and minutes match the rest of the UI. The card colour depends on the minutes waited: one colour at or past the critical limit, another at or past the warning limit, and a third below both. ShiftCard reports its button through two flags, finish and step, not a callback. A launched effect keyed on both flag values reacts to them and clears each flag before acting. A step while summarizeOrders says "Mulai" sends every QUEUED line to onItemClick; otherwise it calls onDone. A finish calls onDone. An order counts as finished only when it has at least one item and all of them are DONE or SERVED, so an empty order never shows as finished.

ShiftCard and CardContentLambda read the pairs from summarizeOrders and groupOrderItems with the first and second slots swapped from what those functions return today. The readers are the existing consumers, so I swap the producers rather than the readers. groupOrderItems returns plain items first and batches second. summarizeOrders returns the label first and the done count second. I also drop "Proses": the label is "Mulai" until any line leaves QUEUED, then "Selesai". That is what makes the step flag mean "start the order" on a fresh order and "finish it" afterwards.

OrderItemRow is called with the view-only flag as its second argument, but it treats that argument as "enabled". That disables taps when it shouldn't. OrderItemClickHandler already shows a toast for a view-only tap, so the row should always pass its click through. I rename the parameter so the meaning is clear.

For undo, I add a button labelled by ComposableCache.lambda01 that refreshes the orders and opens a dialog. The dialog collects vm.getHistory() and shows PosScreenLambda's completed-orders card, with ScreenLambda kind 2 as the per-row undo; dismissing it closes it. Tests should pin down that summarizeOrders puts the label first and flips to "Selesai" on the first non-QUEUED line. They should check that groupOrderItems puts plain items first, that both createdAt formats parse and garbage or null gives 0, and that the colour thresholds are inclusive (>=). They should also confirm that a view-only tap still reaches the click handler.